The sensor card code uses vague or misleading parameter names. `l` is used for a reading selector, `side` in the interface's `getReading` really picks a reading, and `cc` is used for a module. This makes the module API hard to follow and easy to misuse. Rename the parameters to say what they mean, with no change in behaviour.

In the world sensor, `getReading` takes an int named `l` and switches on it to choose which reading to return, such as "SeaLevel" or "LightLevel". `getName` also uses `l`, as an index into `names`. The interface names the same `getReading` argument `side`, which is wrong because it picks a reading, not a face. I am renaming it to `method` in both places so the implementation matches the contract. In `getName` I use `i`, since there it is only an array index. The bounds check `names.length > i` and the fallback string "Undefined" stay exactly the same.

This is rename-only work. The only thing that can break is a reference I miss. Java does not tie parameter names to overrides, so a missed spot would still compile and just leave the names inconsistent. The related renames elsewhere follow the same idea. In the proximity module, `onUse` really does receive a clicked side, so there it becomes `side`. In `sensorCardData`, `cc` becomes `cardModule`, which needs an explicit `this.` on the assignment. In the Forestry module, a local map that shadows an inherited `fieldMap` gets its own name. A test only needs to confirm that readings and names come back the same for the same indices.